The ad SDK this app builds against has renamed its public surface, and the ad dialog controller no longer compiles against it. Its request bean, the static factory entry point, the factory methods for reward videos and loaders, the loader type with its listener callbacks, the string decoding helper and the confirm-dialog entry method all have new names or packages. The controller should build against the current SDK while keeping the same runtime behaviour: reward-video and gift flows launch as before, reward results still feed the follow-up load, and listeners are still notified.

Today the controller implements ConfirmDialog through an open(activity, adType, adData, listener) method. It builds requests with AdRequest.Builder (adCode, a 1080 by 1920 accepted size, userId, actionId, taskId) and obtains ads from AdSdk.getAdFactory(). It uses createRewardAd for a RewardVideoAd, createBannerLoader for a VideoAdLoader, and createVideoLoader in loadRewardAd for the second-stage loader. Intent extras and JSON keys are read through StringCodec.decode. None of these names exist under these packages in the SDK any more, and the sibling classes are already moving. JsBridge and AdAdapterFactory now use AdInteractionInfo, RewardAd, codec.StringDecoder, ads.sdk.AdManager2 and ads.sdk2.AdManager2.getAdFactory().

The need is purely an API rename, so I map each old symbol to its new one and leave the control flow alone. AdRequest becomes AdInteractionInfo from app.sdk.core.ad.bean, with the same builder methods. StringCodec becomes StringDecoder from the codec package. The sdk.AdManager2 import moves to ads.sdk.AdManager2, which still supplies getInstance().getUserId(). The ConfirmDialog interface now declares show rather than open, so the override must be renamed or the class stops satisfying the interface.

The factory is the trickiest part. There are now two classes called AdManager2: ads.sdk.AdManager2 for the user id and ads.sdk2.AdManager2 for getAdFactory(). I import the first one and fully qualify the second at each call site rather than aliasing through a helper. That matches what AdAdapterFactory and JsBridge do.

The factory method names are also easy to get wrong, because createRewardAd still exists but now returns a RewardAd loader rather than a RewardVideoAd. So the old createRewardAd call becomes createRewardVideoAd, still typed as RewardVideoAd. The old createBannerLoader becomes createRewardAd, returning RewardAd. The old createVideoLoader(request, adData, extraData, activity) becomes createAdWithChannel with the same arguments. Swapping any of these would probably still compile in one place and fail in another, so I check each return type.

The listener rename needs the same care. On RewardAd.VideoAdListener, the two-argument (int, String) callback that used to be onAdFailed is now onError. The four-argument (int, String, String, String) callback that used to be onAdResult is now onAdError. The new names read oddly: onAdError is the callback that carries the reward type, creative id, ad code and reward info. I map these strictly by signature, as AdAdapterFactory does, and not by what the names suggest. That keeps the chaining intact. In the banner loader, the four-string callback still calls loadRewardAd(activity, request, adCode, rewardInfo). In the second-stage loader, it still calls listener.onConfirm when a listener is present. loadRewardAd's parameter type changes to AdInteractionInfo to match. The other overridden callbacks in those anonymous listeners still need a look against the new interface.

Other files probably still need the same migration beyond the ones already moving, and I plan to grep for AdSdk, VideoAdLoader, StringCodec and AdRequest afterwards. A test should first pin that the class compiles against the new interfaces. Beyond that, it should check that a show call with adType 2 and non-blank adData builds a request with the 1080 by 1920 size and the parsed actionId and taskId. It should check that the first loader's four-string callback triggers the second-stage load with the ad code and reward info. And it should check that the second-stage reward callback reaches the listener exactly as open did before.